The menu screens show the wrong soft-key labels. Each screen's setup picks which label should sit over the left and right soft keys. That includes hiding the accept label on the group and cup schedules for games already played. But the choice never reaches the code that draws the bar, so labels from an earlier screen stay on, or stay hidden. The in-match overlays and menus also go through older drawing helpers instead of the ones the rest of the game uses. Every screen should show the soft-key labels it intends, and all screens should draw the game view and HUD the same way.

Every menu entry state in the big gameMode switch does the same setup. It sets activeFlag and writes a pair of values into the static fields level and bottomLabelIndex, and most also call resetCursor and set menuItemCount. The values follow a clear pattern. Most screens use 5 and 10. Confirmation-style screens use 5 and 25. The main menu and pause menu use -1 and 25 or -1 and 10. Some screens use 32 or 94 on the second slot, and the stats and info screens use -1 there. Those are label indices, and -1 means "no label".

The schedule screens (cases near 35, 37 and 56) recompute the pair each time the cursor moves. If the selected game is at or past firstUnplayedGroupMatch() or firstUnplayedCupMatch(), they offer the accept label (25). Otherwise they use -1. Then they repaint the bottom strip and call drawStatusLabels. The trouble is that the soft-key painter probably reads rightSoftKey and leftSoftKey, not level and bottomLabelIndex. Those two are declared only as loose statics next to _toggle and frameCounter2. So the writes go nowhere useful, and the labels keep whatever an earlier screen left behind. I still want to confirm that nothing else reads level or bottomLabelIndex before I drop them.

The fix is to write straight into rightSoftKey and leftSoftKey, keeping the order. The first value (5 or -1) is the right key and the second is the left key. Then I delete the two orphan fields so the mistake can't come back. I could keep the old names and copy them over inside the painter. That would leave two sources of truth and a copy step that's easy to forget, so I'm not doing it. For the same reason the repaint paths should call drawSoftKeys rather than drawStatusLabels. That covers the schedule screens and drawOverlayImage. I need to check that drawSoftKeys reads the same fields and paints into the same 128×20 strip at y=140 that those callers clip to.

The drawing helpers have the same split. The match overlays call render, and several also call the no-argument drawScoreboard. That covers the kick-off, kick-select, formation, scoreboard and end-of-quarter panels, the play loop and the per-phase paint routine. drawTipOff calls paintBackground, and its step 4 calls beginPlay. The rest of the code draws the field with drawGame and the HUD with drawHud. I'll switch these callers to drawGame and the no-argument drawHud. I'll also switch tip-off to startQuarter, which probably does the start-of-play setup the rest of the flow expects. Before that I need to check that a no-argument drawHud exists alongside drawHud(Graphics) and paints the same thing drawScoreboard did. Once nothing calls the old helpers, I can check whether they have any callers left.

The edge cases are mostly about keeping behaviour. The -1 values must stay -1 so the main menu, pause menu and stats screens still hide the right or left key. The schedule comparisons must keep "<=": firstUnplayedGroupMatch() <= selectedPlayer, and the cup version also requires both depthChart entries to be non-negative. In drawTipOff, startQuarter must still run only when tipOffDone is false, before currentState moves to 9. The paint order in the overlays stays field, then HUD, then panels. Otherwise the panels would be covered.

A test should enter a few representative modes: 0, 3, 10, 24, 32, 41 and 60. After each entry step it should assert the exact rightSoftKey and leftSoftKey values. On the group schedule, it should move the cursor onto a game before firstUnplayedGroupMatch() and check that leftSoftKey becomes -1. On a later game it should check 25. The cup schedule needs the same check, including one with a negative depthChart slot. A tip-off run should check that the quarter starts exactly once.